The profile edit screen gets its billing view model from a generic creator chosen by a bare number, so nobody reading the screen can tell what it builds or from which source. It should state plainly that it makes the billing view model from the billing repository.

Today the activity builds `viewModelCreator` as `ViewModelCreator(configProvider, 0)`. The variant index hides what comes out. Probably variant 0 wraps the repository that `DataProviderFactory(component, 3)` supplies in a `BillingViewModel`, but I need to confirm that before I rely on it. I'm replacing it with an inline provider that calls `BillingViewModel(configProvider.get() as BillingRepository)`, plus a short comment. I prefer this over keeping the creator class with a named constant because the number itself is the problem. The same untangling is happening in `DependencyFactory`, where only the variants used in app code stay.

`configProvider.get()` probably returns an untyped value, so the cast fails at runtime if variant 3 ever yields something other than a `BillingRepository`. I also need to check whether `ViewModelCreator` cached its result or built fresh on each call, so the lambda keeps the same behaviour. I still have to look for other users of `ViewModelCreator`. A test should confirm the provider returns a `BillingViewModel` backed by that repository.